ConnectionRequest, along with some other classes in the pool code such as PoolItem and ConnectionPool2, is indented with four spaces, while the project's style is probably tab indentation. The mix makes diffs noisy, trips up editors set to tabs, and makes blame output harder to read once someone reformats a file by accident. These classes should use tab indentation with no change in behaviour: same fields, constructor, equals/hashCode and method bodies. This is wanted now, before further work on the pool, so that later changes show only real edits.

ConnectionRequest holds a JDBC URL and a cloned Properties object. It compares two requests by URL and properties, hashes on the URL alone, and builds a pooled connection by asking DriverManager for the driver and passing the physical connection to PoolDriver.factory.createPooledConn. The other ConnectionPoolDataSource methods each throw SQLFeatureNotSupportedException. Nothing here is wrong in logic. The only problem is that every member line is indented with four spaces rather than a tab.

I will re-indent the whole body with tabs in one pass and leave every token alone. The other option is to fix indentation only when each method is next touched. That would leave the file mixed for a long time and spread whitespace noise across unrelated changes. One whitespace-only change is easy to review because it carries no semantics. I leave the one-line method bodies on one line and keep the cast spacing in the constructor and in equals, so nothing changes beyond leading whitespace. The same treatment applies to PoolItem and ConnectionPool2, which have the same four-space layout. Other classes in the package may need the same check.

The risk is accidental edits. The equals/hashCode pair matters because PoolManager probably keys its pool entries on ConnectionRequest. A dropped condition or a changed hash would quietly split or merge pools. I need to confirm that the URL and info comparison and the url.hashCode() stay exactly as they are. The same goes for getPooledConnection and the unsupported-operation messages such as "getPooledConnection" and "getLoginTimeout". A whitespace-ignoring comparison of the file before and after should come back empty.

For tests, the new PoolDriverTest builds ConnectionRequest objects separately from those the driver creates internally. It then expects PoolManager's used, free and total counts to match for the same URL and properties. That pins down the equals/hashCode contract this reformat must keep. It also checks that a second request with different properties, such as initialPoolSize, gets its own entry. The test file itself uses spaces, so the tab convention here applies to the main sources I am touching, not necessarily to tests.